The cloud config parsing in CloudConfigStore casts things it doesn't need to. It casts the per-func_type section map to ConcurrentHashMap after a typed lookup, and it casts maps to AbstractMap just to call keySet(). These casts add noise, pull in an extra import, and hide the real types. The parsing code should read cleanly, with the same behaviour.

In the loop over dataArray, newConfigMap.get(object.optInt("func_type")) already returns a ConcurrentHashMap. Later the code assigns newConfigMap.get(funcType) to a ConcurrentHashMap with no cast, which suggests the map's declared value type is ConcurrentHashMap. So the cast on that earlier lookup does nothing. The same goes for the keySet calls: funcTypeSet is built by casting newConfigMap to AbstractMap, and sectionSet by casting sectionMap to AbstractMap. keySet() is already on the map types themselves, so those upcasts only obscure what is going on.

I'll drop all three casts and the java.util.AbstractMap import that becomes unused. I'll leave the raw types and the (List) cast on sectionMap.get(section) alone, since tightening generics would widen the change. One thing to check is that keySet() on newConfigMap still fits Set<Integer> without a cast. That depends on how newConfigMap is declared further up, so I need to look there. If it is declared as a ConcurrentHashMap, keySet() returns a KeySetView, which is still assignable to Set.

Runtime behaviour shouldn't change. A test that feeds a JSON payload with several func_type entries and sections, and checks the resulting map contents, would confirm the parsed config is unchanged.